The test classes covering MainActivity's tabs label their class docs and each test's leading comment with job codes such as J21–J25, J26 and J31–J35. The codes are not explained anywhere near the tests, and they tie the comments to a numbering that means nothing to someone reading the test. The labels should go from the rap specialist, rankings and user centre tests, and from the other test files that use them. Every comment should still say in plain words what its test checks. The tests themselves stay the same.

Every comment above a test in RapJobsTest begins with a tag, "J21:" through "J25:", and the class doc ends with ": J21-J25." RankingsJobsTest does the same with J26, and UserCentreJobsTest with J31–J35. The prose after each tag already says what the test pins down. For example, the rap home shows the original raps, the hot musicians and the new raps. A beat upload without a music file is refused and sends nothing. A long press on one of my beats deletes it on the server and in the list. So the tags add nothing a reader can use, and they hint at a reference that the test sources never explain.

The need is readability. A reader meets "J23" three times in a row, on the player test and then on the comments tests, and has to guess that the tag groups the tests by some outside job list. If that list is renumbered or dropped, the comments go stale without anyone noticing. Plain descriptions don't carry that risk. I'm treating this as documentation only. No test body, assertion, helper or server fixture should change.

I could keep the codes and define them once in a shared place, such as BackendTestCase or a README in the tests. That would keep the grouping. But the grouping is already carried by the class split: rap specialist, rankings and user centre each have their own class, and the class doc names the tab, such as "MainActivity's second tab". I could also turn the codes into JUnit categories or annotations, but that changes test infrastructure for a cosmetic goal. Removing the prefix is the smallest change that fixes the problem.

For each comment I drop the "Jnn: " prefix and capitalise the first word of the sentence that is left. "the rap home shows…" becomes "The rap home shows…", and "my beats are listed" becomes "My beats are listed". Continuation lines stay as they are. The class docs lose the trailing ": J21-J25" and end at the tab description with a full stop. I have to watch multi-line comments whose first line gets shorter, but I'll keep the line breaks rather than reflow them, so each comment's wording stays recognisable. Comments that never had a tag, like the one near the comment-window helper, need no change.

The same labels appear in RankingsJobsTest, in UserCentreJobsTest, which extends UserJobsTestCase, and probably in other job test files for the remaining tabs or screens. I'll search the test tree for the "J" plus two digits pattern so no file is missed. That search should also catch ranges like "J31-J35" in class docs. Any mention of the codes elsewhere, such as a test plan document, still needs a look. If one exists, it should be updated or left consistent with the tests no longer pointing to it.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same tests and results. A final search for the job-code pattern across the test sources should come back empty.